TimeCounterView sets its visibility using raw integers: 8 when stopping and hiding, and 0 when starting the countdown. A comment is needed to explain that 0 means visible. The calls should use the named visibility constants so the intent is clear without looking up magic numbers.

Today stopAndHide cancels the countdownTimer if there is one and then calls setVisibility(8). The start path builds a new CountDownTimer, then calls setVisibility(0) with a comment explaining that 0 is View.VISIBLE and undoes the GONE from stopAndHide, and then calls fitWidthToDigits. The values are correct, since 8 is GONE and 0 is VISIBLE, but readers have to know that, and a value could be mistyped as 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. GONE and VISIBLE are plain int constants defined on View, so behaviour stays exactly the same. The comment can drop the part about 0 and keep only why the view is made visible again. I'm using the View constants rather than defining local ones because the framework names are what Android readers expect. There is nothing new to test beyond checking that the view is GONE after stopAndHide and VISIBLE after a restart.